The settings presenter fails to compile because it imports StateActionOrError from com.teltedex.sdk.ui.common.component.base.mvi.state, a package that no longer resolves. The presenter should build again and keep handling its signals the same way.

The settings presenter takes ActionDispatcher, BasePresenter, Action, GlobalState and StateStore from the mvi and state packages. Its StateActionOrError import alone still points at the old base.mvi.state package, which no longer resolves. The other presenters have the same problem. They fix it by importing com.teltedex.sdk.ui.common.component.state.Signal under whatever local name the file already used: StateActionOrError in profile, UiAction, BaseAction and StateEvent elsewhere. Signal is the type the BasePresenter stream works with, since its doOnNext consumer receives Signal, so it is probably the right replacement.

I'll do the same here and import Signal as StateActionOrError. An import alias leaves every existing use of StateActionOrError in the file working without rewriting the bodies. A wider rename would be noisier and would break the pattern the other presenters follow. I still need to confirm that each StateActionOrError usage, such as a return type or a `when` branch, matches Signal's hierarchy. The check that matters is that the module compiles and that the presenter's initial and mapped actions still emit as Signals.